In a data model, a non-standard SQL data set (nsQuery) can take a multi-value parameter in an IN list. Today the values of such a parameter are not bound according to the parameter's declared type. An integer list or a date list in a custom format such as DD-MM-YYYY therefore does not match the rows it should. Single values already bind correctly. Each element of a multi-value number or date parameter should bind the same way, with dates honouring the parameter's date format, so the query returns the right rows.

In NSQueryDataSet, when a parameter's value is an Object[], the code calls extractMultiValueParameter. That method expands the bind into one BindAttribute per element and joins them with commas. It passes DataMTypes.getDataType(mparam.getDatatype()) as the type and never passes the parameter's date format. So each element attribute gets a data type but no data format. A date such as 17-06-2003 is then probably parsed with a default pattern, or not parsed at all. The integer case should also use the same mapping as the rest of the binding.

The fix is to pass DataMTypes.getDataTypeMapping(mparam.getDatatype()) in place of getDataType. I also give extractMultiValueParameter a dataFormat argument, fed from mparam.getDateFormat(), and call setDataFormat on every element attribute next to setDataType. This keeps the multi-value path in line with the single-value one and avoids formatting values into the SQL text. I don't yet know exactly how the single-value branch types its binds; I still need to look at that and confirm getDataTypeMapping returns what BindAttribute expects. The empty-array and comma handling stay as they are. Nothing else calls extractMultiValueParameter as far as I can tell, but I should check.

The test builds a model with an integer P_DEPTS and a date P_HIRED using format DD-MM-YYYY. It sets the values to {"10","30"} and three hire dates, then runs processData against the demo database. The output must contain King and Raphaely but not Hartstein. That shows both lists filter by type and the date format is actually applied.